The home screen's "user loaded" handling sits in the shared change observer as a numbered branch that casts its target to the main activity and reaches into its binding, scene presenter and user fields. The main activity is moving from contract views to repository callbacks, so this branch and the home refresh in the dispatching observer no longer fit. I want the home screen to handle its own user result, with the same behaviour as today: one-time scene setup, pet and coin display, pending bill import, push registration, banners, first adoption, widget and shortcut launches. The shared observers should stop depending on the main activity.

Today kind 6 in `ChangeObserver` handles a `Bean<UserBean>` for `MainActivity`. It returns early on a null bean or a non-zero code. Before it overwrites `target.user`, it records whether the user was null. If that was true and a user now exists, it gives the scene the uuid and fires both scene requests with `userId` and `homeTheme`. For a present user it then sets `pet` to the first pet, writes the gold into `tvCoin` and passes the pet to the scene. If an `importFilePath` preference exists, it opens `BillImportActivity` with that path and removes the key. It registers push with the user id. For VIP users with quick launch on, it hides the transition view. After that, `fetchMainBanners()` runs on every successful result. With a user present, it may open `PetAdoptActivity`, a widget screen or a shortcut screen.

The problem is coupling. A generic observer imports a dozen screen-specific utilities and activities and pokes at `MainActivity` internals, including `scenePresenter`, which is itself going away as the activity switches to callback interfaces. `DispatchingObserver` has the same problem with its `TYPE_MAIN` branch, which calls `refreshHomeViews()` and `binding.scene.initStatus()` on any emission. Once the activity receives the user result directly through its user callback, the branch has no caller. Keeping it would keep a cast to a class whose shape is changing.

One option is to keep kind 6 and just rename the presenter calls to the new view model. I'm not taking it. That leaves the observer tied to the activity's fields and leaves two places where the user result could be handled. Moving the body into the activity keeps the logic next to the state it mutates. The activity gains imports of `PushUtils`, `ShortcutsUtils`, `ShortcutsState` and `navigation.start` for exactly this. The home refresh that `TYPE_MAIN` did probably belongs with the activity's own lifecycle handling, but I need to check where it ends up.

Ordering has to survive the move. The "was null" check must be read before the assignment, or scene setup will run on every refresh or never. Scene requests must come after the uuid is set. Banners are fetched even when `data` is null, as long as the code is 0. The `adopted2` flag is stored before the adopt screen opens, so adoption is offered at most once even if the user still has no pet. The import path is removed only after the start call. The widget branch picks `startAppWidgetMyDesktopActivity` when `appWidgetBean` is null and the other screen when it is not.

In this file I also drop the imports that only served that branch: `Bundle`, `start`, `WidgetStyleRepository`, `ShortcutsState`, `ActivityUtils`, `SharedPreferencesUtils`, `PushUtils`, `AppWidgetUtils`, `SettingUtils`, `ShortcutsUtils`, `BillImportActivity`, `MainActivity` and `PetAdoptActivity`. Elsewhere I still need to find every `ChangeObserver(..., 6)` and every `TYPE_MAIN` registration and remove them. `MainActivityTask` should stop reading `MainActivity.initialIndex` purely to touch the class. It should also use the inner-ad view model instead of the old presenter.

A test should feed the home screen two successful user results in a row and assert that the scene uuid and requests happen only on the first. It should confirm that a null bean or a non-zero code changes nothing, and that a success with null data still fetches banners. A stored import path should open the import screen once and clear the key. A user with no pet and no `adopted2` flag should see adoption exactly once, with the flag set afterwards. The widget and shortcut targets should each route to the right screen.